The account tabs screen, which shows the fields map and then the tasks for one account, no longer fits the rest of the app. It still refers to the old shared loading view model and the old tabs binding field. It drives its pager and tab strip through calls with unreadable names. It should build against the current view model, pager widget and binding again, and behave as before: two titled tabs for the same account, both kept alive, and the tab strip hidden while the shared state is true. Future readers should be able to tell what each call does.

Right now the fragment gets a view model from ViewModelProviders scoped to the host activity and casts it to FieldsMapContainerViewModel. If there is no activity the field stays unset, and the later read throws through throwUninitializedPropertyAccessException with "mViewModel". In onViewCreated it takes the binding's viewPager as a d.u.a.b and calls e(2) and a(adapter) on it. It then calls a(...) on tabsContainer with the pager. Those names are unclear, and they no longer line up with the current widget and binding types. The shared view model has been renamed to LoadingStateViewModel. The tab strip in TabsPagerBinding is now called tabs, so the fragment is out of step on three fronts.

The fix is to use the real types and their readable methods. I import ru.ralvovia.digitalagro.common.widget.ViewPager and type the local as that. Then e(2) becomes setOffscreenPageLimit(2), and a(adapter) becomes setAdapter(adapter). I infer those mappings from how a pager is set up, an offscreen limit followed by an adapter, so I want to confirm them against the widget class. The tab strip call becomes tabs.setupWithViewPager(viewPager). The two LiveData observers keep assigning the strip to a HorizontalScrollView local. So tabs is probably a TabLayout-like view that extends HorizontalScrollView, and that needs a look in the layout. The view model swaps to LoadingStateViewModel in the field, in the ViewModelProviders lookup, in the cast, and in the local read in onViewCreated.

I could keep a thin shim under the old names, but that would hide the mismatch rather than fix it. The rest of the codebase is moving to the real names too: CreationSheet's factory lives on its companion, AccountsFragment uses childFragmentManager, and SimpleSelectionActivity.createIntent becomes static. So renaming in place is the consistent choice.

Two smaller cleanups belong here too. The map factory local is typed as FieldsMapFragment.FragmentFactory but assigned FieldsMapFragment.Companion. I retype it as FieldsMapFragment.Companion so the declared type matches what is assigned. I also drop the (String)null casts in the TasksFragment.FragmentFactory.newInstance$default call. The mask stays 30, so every argument except the account id keeps its default. I must not disturb that mask or the argument order. The string passed to checkNotNullExpressionValue still reads "binding.tabsContainer". It is only a diagnostic message, so I leave it as it is.

Behaviour has to stay the same. Both tabs still get the same account id from accountId$delegate, which may be empty. Titles still come from R.string.account_tabs_title_1 and R.string.account_tabs_title_2. The offscreen limit of 2 still keeps both pages alive. Both observers still set the strip to VISIBLE when the boolean is false and GONE when it is true, and they ignore null values. The view model is still scoped to the activity, so other fragments of that activity share the instance. Other fragments that read the old container view model class by name also need updating, or they would get a different instance. I still need to check them.

A test should pin down four things. The adapter should hold the map fragment and then the tasks fragment, with the right titles and the same account id. The pager should report an offscreen limit of 2, and the tab strip should be linked to it. Posting true and then false to the activity-scoped LoadingStateViewModel should hide and then show the tabs, and a null value should change nothing. Finally, the fragment should get the same view model instance as a sibling fragment in the same activity.